The custom scene2d widgets, TimerBar among them, no longer build against the libGDX version the project uses, because their draw overrides take a Batch. They need to match that version's draw signature again so that they compile and actually render.

TimerBar overrides draw with a Batch parameter under @Override. The scene2d Actor in the libGDX version we build against probably declares draw with a SpriteBatch, so the annotation has no matching method and compilation fails. Even without @Override, the method would only be an overload that the stage never calls. The body needs no change: validate, getColor and batch.setColor with alpha multiplied by parentAlpha all work on a SpriteBatch. So the simplest fix is to swap the import and the parameter type, not to add an adapter or a wrapper.

The same mismatch runs through every custom actor. StatBar2, SegmentedProgressBar, PopupWindow and the rest need the same swap, and so does DimmedTable's drawBackground, whose super call takes the batch too. Other overrides that take a Batch probably still need a look. The real check is that the whole UI module compiles and each widget draws again with its tint and alpha.